Several Robolectric screen tests each define their own small helpers for reading a view's text and the drawable resource an image view shows. These copies have drifted apart. Some return a CharSequence and some a String, and the category test has its own star-image helper. We want one shared way to read text and image resources across the screen tests, so that assertions read consistently and fixes only happen once.

VerbWordScreensTest carries two private statics. `text(view, id)` casts a `findViewById` result to TextView and returns its CharSequence. `image(row, id)` uses Robolectric's `shadowOf` on the ImageView's drawable to get `getCreatedFromResId`. RulesScreenTest has an identical `text`. QuizScreenTest's `text` returns a String instead. CategoryScreenTest has `favoriteImage(ImageButton)` and an inline TextView cast for titles. Nothing differs between these except the return type and `favoriteImage`'s ImageButton parameter, so they belong next to `row`, `idle` and `tabList` in UserFlow, which every screen test already imports statically.

I'm settling on the CharSequence form, not String. VerbWordScreensTest inspects Spanned text for StyleSpan, and RulesScreenTest probably does the same for spans, so stripping to String would lose that. Callers that compare plain strings, like QuizScreenTest and the title lookups, append `.toString()` themselves. Since ImageButton is an ImageView, the star check can go through `image(star, R.id.imgb_favorite)`. In each test the now-unused imports have to go: `shadowOf`, TextView, ImageView, and a stray `fragment_category_all`. The tests' existing assertions already pin the behaviour down, so they should pass unchanged.